Every wallpaper list opens the detail pager and logs the thumbnail-click statistic through a different pair of helper names. Each screen uses its own spelling of the same two steps, so the call sites are hard to follow. The daily recommendation adapter should call the same entry points as every other list.

In both item-click branches of RecommendTimeAdapter, the code casts adapter.data to a list of WallPaperBean. It then opens the detail view with DetailPresenter.setDataSetWithSource, passing ImageListArgs and pageTag DAY_RECOMMEND. After that it calls WallPaperModuleHelper.setWallpaperById with 4 and the wallpaper id. The name setWallpaperById is misleading, because this is a thumbnail-click report and nothing gets set as a wallpaper. Other screens do the same two things under other names such as startDetail, openDetail, reportAction and reportStats. I am moving all of them to showDetail and reportStatistics.

Here I only rename the two calls in each branch. The arguments stay as they are: context, ImageListArgs(wallpapers, wallpaperPosition), pageTag, and the pair 4 and id. The pageTag keeps DAY_RECOMMEND so the detail pager still knows its source. The unified presenter and helper signatures need to accept these arguments, and that still needs a check. A test should confirm that tapping a card in either branch opens the detail at the tapped position and records exactly one statistic for that id.